The tint slider in the adjust toolbar is written differently from its sibling sliders (hue, saturation, temperature and the rest). It calls different parent and analytics members, declares its track-config listener with a different type, and its getter/setter pair for the slider value has a form that is unclear and hard to follow. Each sub-feature repeats the same analytics, read-model and write-model steps by hand, so they drift apart. Tint should behave like the others: the same -100..100 range, the same stored scale, and the same analytics reporting.

Today `TintFeatureViewModel` does everything itself. `prepareEdit` calls `editorAnalytics.startSubFeature` with `parentFeatureId`, `subFeatureId`, `initialValue` and `segmentationType`, and reads segmentation from `parentUseCase.currentUiState()`. Hue and saturation instead pass `featureName`, `subFeatureName`, `sliderValue` and `segmentName`, and read `parentUseCase.segmentationState`. Tint reads through `currentAdjustModel()` and writes through `updateAdjustModel`, while the others use `model` and `updateModel`. Its slider value is an `override fun getSliderValue()` with a `set(value)` block hanging off it, which is an unclear form. Its listener is typed `SliderTrackConfig.() -> Unit`, not `(SliderTrackConfig) -> Unit`. The real need is not a tint bug alone. Every sub-feature copies the same boilerplate, and tint's copy has drifted.

I move the shared parts into `AdjustItemFeatureViewModel`. The base takes the sub-feature id and the toolbar index, and each subclass supplies only `sliderMin`, `sliderMax`, a `readValue(model)` / `writeValue(model, value)` pair, and its track-config listener. For tint these are -100 and 100, `model.tint / 0.01F` and `model.copy(tint = value * 0.01F)`, with `TintSliderTrackConfig` kept as the listener. I could simply fix tint's names to match its siblings. But that keeps the duplication, and the next slider would drift the same way. Hue, saturation, temperature and the other sliders move onto the same base, so they all change together. Any other subclass of the base also needs a look.

The base must keep the behaviours each subclass had. With no model, the slider reads 0. Setting the value already shown sends no model update. Analytics gets the value truncated toward zero with `toInt()`, so -12.7 becomes -12, and the segmentation label may be null. Tests should pin down the tint mapping: a stored 0.25 reads as 25, and a slider value of -40 stores -0.4. They should also check that an unchanged value makes no update, and that analytics receives "adjust", "tint", the toolbar index and the truncated value.